StreamPlayer no longer fits the SDK code it sits on. It calls into the play-log record, the online player and the player callbacks through names and signatures those pieces no longer have. Error callbacks arrive as a single error code. Show-link news now comes as two separate events. Play-state changes are never passed on to the play-list listener, so callers miss status updates. The play log should record the track length in seconds. StreamPlayer needs to line up with the current SDK again, build cleanly, and pass every player event through to its own listeners.

Today StreamPlayer's play-log code uses PlayRecord.getPlayId and fills the record's musicId, artist, artistId, albumTitle and duration fields. It builds OnlinePlayer with (mContext, mMusicId, mBitrate). Its error listener takes (what, extra), and its show-link listener has a single onShowLinkChanged(int). The play-state listener has no onPlayStateChanged method. The surrounding SDK has moved on. OnlinePlayer now calls onBlock() and onStartPlay() with no arguments. The play-list listener in PlayinglistManager exposes onPlayStatusChanged(). MusicManager reports through onGetMusic and onGetMusicBitrate. So StreamPlayer is the piece that is out of step, and I need to bring it in line rather than change the callers back.

The listener types StreamPlayer hands to OnlinePlayer should be declared in one place that both sides agree on. I'll declare them as nested interfaces at the end of StreamPlayer: OnStartPlayListener, OnPreparedListener, OnCompletionListener, OnBufferingUpdateListener, OnErrorListener, OnSeekCompleteListener, OnBlockListener, OnShowLinkListener, OnPlayStateChangedListener and OnPlayInfoChangedListener. Each one takes the form that OnlinePlayer now calls. OnErrorListener takes one int error code, and its doc notes the codes 1100, 1001 and 1002. OnShowLinkListener splits into onIsShowLink(boolean, songId) and onGetShowLink(showLink, songId). The inner show-link adapter forwards both to mShowLinkListener, each behind a null check. OnPlayStateChangedListener gains onPlayStateChanged(), which I forward to mPlayListListener.onPlayStatusChanged() when that listener is set. That wiring is what lets callers see status changes at all. onAdVisibleChanged stays a no-op.

On the log side, I'll switch every getPlayId call to PlayRecord.getRecordId. That covers the pause-time accumulation in the pause path, the resume path in the media-player setup, and the record creation. I'll also fill source, singer, singerId and album from the Music's mId, mArtist, mArtistId and mAlbumTitle. The record's length now goes into totalTime as duration() / 1000, so it is stored in seconds. The guard stays totalTime > 0, and duration() may still be 0 before the length is known, in which case nothing is stored. There is one edge: a positive duration under 1000 stores 0 after integer division. I'll accept that, since no real track is that short. The playId matching logic itself stays the same, so pause time is only added when mLogPlayId matches the current record's id.

The OnlinePlayer constructor now takes the context and a looper. I'll pass getLooper(), which is probably the looper of the handler this code runs on, so OnlinePlayer's internal callbacks land on the same thread. The player no longer receives mMusicId and mBitrate at construction. I need to check that the song and bitrate still reach it through its play or data-source call. Otherwise the first track after construction could start with nothing to play.

Other code has to follow. BaiduMusicPlayer already implements onPrepared, onModeChanged(int) and onModelChanged() against the new interfaces. Anything else implementing StreamPlayer's listener types, or calling setOnShowLinkListener with the old single method, still needs a look. The same goes for any place that reads PlayRecord.duration and expects milliseconds.

A test should pin down several things. An error from the media player with a non-empty list still advances to the next entry, and with an empty list it leaves the index alone. onPlayStateChanged reaches onPlayStatusChanged exactly once when a list listener is set, and does nothing when it is null. Both show-link events arrive with their song id. A track whose duration() is, say, 215000 logs totalTime 215, and a zero duration leaves totalTime unset. Pausing and resuming the same record adds the paused interval to pauseTime, and a record with a different id is left alone.